The Google sign-in flow in AuthProviderStrategyImpl uses the bare number 9902 in two places: where signInWithGoogle starts the sign-in activity and where handleActivityForResult matches the result. If the two ever drift apart, Google results stop being processed without any error. The code should state that pairing once, readably, in line with the ongoing cleanup of raw status and request codes.

Right now signInWithGoogle starts the Google sign-in intent with startActivityForResult and the literal 9902. handleActivityForResult calls super first, then branches on the same literal to run GoogleSignIn.getSignedInAccountFromIntent. The comments on both sides warn that the numbers must match, which shows the weakness: the link exists only because two copies of one number happen to agree. I'm replacing both literals with a named constant, SIGN_CODE_GOOGLE, so one definition drives both call sites. This is the same treatment other files are getting for HTTP codes like 401, 409 and 422. I also need to reword the comments so they stop quoting the number.

I still need to confirm where SIGN_CODE_GOOGLE is declared, probably a companion object here or in BaseAuthProviderStrategy, and that its value is still 9902. I also need to check that it doesn't collide with any request code the base class's handleActivityForResult handles, because both run on every result. Behaviour shouldn't change. A test should start the Google flow, capture the request code passed to startActivityForResult, feed that code back into handleActivityForResult, and check that the Google branch runs.